The sign-in screen's offline behaviour has no test. When there is no network and the user enters a valid-looking email and password, sign-in should not go ahead, and the user should see the app's "no internet" message. Screens are being moved onto a shared reply handler, so this path needs to stay covered.

The sign-in test already covers two failures. A wrong password returns null from signIn and shows "Wrong email or password". An empty email puts the email_required error on edtEmail and starts no activity. The offline path has nothing. The login screen probably checks connectivity before it calls the server and toasts no_internet, but I still need to confirm that check exists and uses the ConnectivityManager that Robolectric shadows.

I'll extend the existing test and rename it to include the no-network case, since the login activity is already built there. I'll reset ShadowToast first, so the earlier "Wrong email or password" toast can't satisfy or confuse the check. Next I'll set the shadow ConnectivityManager's active network info to null and type a well-formed email and a password, so validation passes and only connectivity can stop the click. Then I'll click txtLogin and assert the latest toast equals the no_internet string. The offline state persists, but it is the last step, so nothing after it is affected. The test needs the ConnectivityManager import.